The server ping task in ServerPingManager can run twice at the same time. Each alarm fires on its own thread, and the guard that should stop a second run does not reliably do so. Only one ping run should be in progress at any moment, so overlapping pings do not step on each other.

Right now runPingTask reads the plain boolean field `running` and, if it is false, sets it to true in the very next statement. Two alarm threads can both read false before either writes true, so both go on into the ping. There is a second problem: since the field is not volatile, a thread may never see another thread's write, including the reset that every exit path is supposed to do. I make the check and the set one atomic step by putting both inside a `synchronized (this)` block. I also mark the field volatile so the unsynchronized resets on the exit paths are seen by other threads. I want to keep the lock small and not hold it across the network ping. A whole synchronized method would make later alarms wait and then repeat the ping. What we want is for them to log "ping server is running..." and return.

The exit paths that reset `running` to false do not change. I still need to check that every one of them really does the reset, including the path where connection is null. A test should start two threads calling runPingTask at the same moment and check that only one reaches the ping. It should also check that a later call works again once the first run has finished.